The group tree's drag-and-drop, its actions and its cell renderer are still tied to the old generic tree-view type. The group pages now use a dedicated group tree component, and these helpers must work against it with their current behaviour unchanged.

TreeDropHandler currently takes a TreeView in its constructor and in its canDropOnNode and canDropFiles overrides. Both overrides first check view.isTreeEnabled() and refuse the drop when the tree is disabled. The constructor ignores actionFilter and always passes 2 and true to the base class. The abstract base TreeDragDropHandler declares these methods and stores its tree field with the same TreeView type. So the handler cannot be changed on its own: its @Override signatures have to match the base class exactly, or the override no longer compiles.

I could keep TreeView and cast inside the handler, or let the new component extend TreeView. Both keep the old type alive for no real gain. Instead I change the parameter type in the base class, in this handler, in MoveUpAction and in LicensedTreeCellRenderer at the same time. The constructor's fixed arguments stay as they are, and the drop logic stays as it is. I still need to check that the group tree type provides isTreeEnabled and every other method the handler's bodies call on view, probably including the model and selection accessors. A test should pin down that drops are rejected while the tree is disabled and accepted as before otherwise, for both nodes and dragged entries.